Every panel wires up keypad bindings through a different method pair: addKeyBindings/removeKeyBindings, setBindings/clearBindings, register/unregister, addBinding/clearBindings. Button creation is just as scattered. The keypad and factory APIs should be unified so that every window installs and clears its key handling the same way, and callers stay consistent.

In this MSR test panel, refresh() pushes buttonState to the keypad with addKeyBindings, and close() drops it with removeKeyBindings. The close button comes from componentFactory.createIconButton. Other windows do the same job under different names: setBindings/clearBindings in BrowserWindow, register/unregister in ExportDialog, addBinding in GiftCardPanel. The keypad and UI factory APIs are being consolidated, so the call sites here have to follow. Installing a handler becomes setDispatcher(buttonState), clearing it becomes reset(), and button creation becomes createButton with the same icon and position arguments.

The semantics should not change. The close key still works only once refresh() has run, because the binding lives in buttonState, and the null guard on buttonState stays. The renames are mechanical, but I want to check that setDispatcher replaces rather than accumulates. If it replaces, repeated refresh() calls are harmless. A test should confirm that the close key fires after refresh() and stops after close().